Across the app's screens, every `findViewById` lookup still wraps its result in an explicit cast: `(RecyclerView)`, `(ImageView)`, `(FrameLayout)`, `(MaterialCardView)` and so on. The home app fragment, the game fragment and the post and file detail activities are all affected. These casts are redundant, and the IDE flags each one. That noise buries real warnings and makes the view-binding blocks harder to read. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings. Screen behaviour must stay exactly the same: same views, same visibility, same listeners and adapters.

In `onCreateView`, `AppFragment` binds its views by calling `view.findViewById(...)` and casting each result to the field's type. That covers `constraintLayoutHome`, `nestedScrollView`, `frameLayout`, `progressBarFragmentHome`, `topSliderLayout`, `cardViewAd`, the category, special, featured and latest `RecyclerView`s, and the three "more" `ImageView`s. `getRandomAd(View view)` does the same for `recyclerViewAd`. `GameFragment`, `PostDetailsActivity` and `FileDetailsActivity` follow the same pattern. `PostDetailsActivity` and `FileDetailsActivity` even cast to plain `(View)` for `downSpace`, where the cast does nothing at all.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic. It is declared to return `T extends View`, so the compiler infers `T` from the assignment target. The project probably compiles against an SDK level where that signature exists; the IDE flags the casts for exactly that reason. I'll confirm the compile SDK before relying on it.

The fix is simply to drop the cast and let inference pick the type from the field declaration. Another option would be to switch these screens to view binding or data binding. That would remove the lookups entirely and give compile-time checked references. But it means enabling a build feature, regenerating binding classes and rewriting how every field is read. That is a much larger change than removing warnings, and it carries real risk to screens that work today. Suppressing the inspection would hide the symptom and leave the clutter in place. Removing the casts keeps every field, every id and every line of setup logic where it is.

Behaviour should be identical. After type erasure, the generic `findViewById` returns `View`, and the compiler inserts a checkcast to the target field's type at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still happen at the same line. A missing id still yields null, and the following `setVisibility`, `setHasFixedSize` or `setOnClickListener` call fails the same way as before. The `onClick(View view)` parameter in the listeners shadows the outer `view`, but it is untouched. I need to be careful not to alter `setVisibility` calls, the comments about list clearing, or the `"1".equals(show_advertising)` check while editing nearby lines.

The same edit applies in `GameFragment`, `PostDetailsActivity` and `FileDetailsActivity`, and probably in other screens using this pattern; I'll search the project for `(\w+) findViewById` and `view.findViewById` casts to catch them all. One thing to check afterwards is imports. Classes such as `ImageView`, `FrameLayout` and `MaterialCardView` are probably still needed for the field declarations, but any class that was only referenced in a cast would become an unused import and should go. I'll also check that no remaining lookup relied on the cast to choose an overload or to feed a method argument directly. Where the result is passed inline rather than assigned, inference may need an explicit type witness, though in these blocks every result goes into a typed field.

For verification, the project must still compile and the redundant-cast inspection should report nothing in these files. A smoke test of the home fragment should show that the frame layout, nested scroll view and progress bar appear. The slider should stay hidden until a slide arrives, the category and file lists should populate, and the three "more" icons should still respond to clicks. With advertising set to "1", the ad card should still load. A similar pass over the post and file detail screens, including the comment and review inputs, would confirm nothing shifted.